The table style dialog still calls document and applier methods by names the model layer no longer uses. It looks up extra styles through the old predefined-styles accessor and hands the chosen style to the applier the old way. It needs to work against the renamed API so that picking a table style still applies it.

In TableStyleDialog, the style list is built from _wordDocument.getStyles() plus a second Styles set from getPredefinedStyles(). When a chosen style has no styleId, its index is looked up by name in that second set. If either a property or an index was found, the dialog calls applier.applyProperties(newProperties, styleIndex); otherwise it hits assert(false). The document model and applier interfaces are being renamed across the project, as SpellCheckController2 also shows with getTextModel, getText and onChanged. So the second set now comes from getSynchronizedStyles(), and the applier method is now apply.

I'm keeping the logic the same and only switching the names. Both call sites must use the same accessor, so the index found by name points into the same list the dialog enumerates. Whether getSynchronizedStyles returns the same set as before still needs a look. A test should pick a style that exists only in that second set and check that it gets applied by index.